Two punches submitted in quick succession can both get through the punch throttle. The second one should be rejected with the "too many attempts" message. Punches must still start a new waiting window only when they succeed.

Two smaller problems sit next to this. Cached user club card details reported through progress updates arrive labelled as punch card details, so listeners route them wrongly. Clearing the loyalty caches (for example on logout) leaves the in-memory punch throttle time in place, so the next session can be throttled by the previous one.

Right now the punch task checks the throttle in doInBackground and moves the timestamp only in onPostExecute, on the UI thread, after onRequestSuccess. If a second punch task is already queued, its background check can run before the first task's onPostExecute. It then sees the old lastPunchRequest and passes. The timestamp has to be written before the next queued task can run its check. So I'll call updateOnNewPunchRequest in doInBackground, right after doPunchRequestAPI returns. I'll do it only when the result is a GBPunchCard, which keeps the rule that failed or rejected punches never open a new window. This probably matches the success branch in onPostExecute, but I should confirm that. Keeping the write in onPostExecute and adding locking would be more complex and still wouldn't order it against the queued task.

updateOnNewPunchRequest uses commit(), which writes synchronously. That is acceptable on a background thread and better there than on the UI thread. Its comment has to say where it now runs. lastPunchRequest is now written from a worker thread and read by later tasks. With serial execution that should be fine, but whether the field needs volatile still needs a look.

In the club card task, onProgressUpdate publishes a GBUserClubCard under GET_PUNCHCARD_DETAILS. It should report GET_USER_CLUBCARD_DETAILS. Separately, the cache-clearing method resets the club card, punch card and reward caches but not lastPunchRequest, so I'll set it back to -1 there. Whether the stored shared-preferences timestamp should also be cleared depends on how getSharedPunchRequestTimestampKey scopes its key, and that still needs checking.

Tests should cover these cases. Two back-to-back punch tasks should give one success and one throttle rejection. A failed punch should not block an immediate retry. The club card progress callback should carry the club card request type. After the caches are cleared, a punch should not be throttled by the earlier in-memory value.